DashboardView carries leftover clutter in its drawing and sizing code. There is a needless float cast, a throwaway local alias for the text paint and its colour, and an arc rectangle that is built and then never used. Clean these up so the view is easier to read, without changing what it draws.

In the tick loop, setStrokeWidth is passed a literal 6 with an explicit float cast. The method takes a float, so the int widens on its own and the cast only adds noise. Before the label drawing, the code copies textColor into a local dialTextColor and aliases this.textPaint as dialTextPaint, only to call setColor once. Calling textPaint.setColor(textColor) directly has the same effect, because the alias points at the same field. In the sizing code, after arcRadius is computed, a RectF arcRectF is allocated from it and then discarded. That local goes nowhere, so dropping it loses nothing. I'm deleting it, not turning it into a field, since nothing reads it.

None of this should change rendering, so I need no new behaviour test. Existing visual checks should still pass: same tick width, same text colour, same arc radius. The same kind of dead-local cleanup is going into SplashActivity alongside this.